When the center list is refreshed from the server, a single center that arrives without a meeting time, meeting type or staff makes the download fail, so no centers are saved. Such centers should still be saved and shown, just without the missing information.

In CenterListActivity's response handling, inside the Realm transaction, I loop over the downloaded centers and copy each center's id onto its meeting time, meeting type and staff before calling copyToRealmOrUpdate. Any of those children can be null in the response. When one is, the setCenterId call throws and the whole transaction aborts, so one incomplete center blocks every other center. The fix is to null-check each child and skip only the missing one. I don't drop the center itself, because everything else about it is still useful.

Storing a center without these children moves the failure to the places that read them. ViewHolderAdapter_CenterList's meeting time row and CenterDetailActivity's staff and meeting type fields need to fall back to an empty string. The test should remove meetingTime from one center's response and then refresh. It should check that both centers are still stored and that this center's row shows an empty meeting time.